A ROM search started without an emulator engine crashes as soon as it reaches a .pbp file. A damaged or truncated .zip in the scanned folder can also hang the search, because repeated read failures never end the scan. Either way the search never finishes or writes its cache. The search should skip what it cannot check, end reliably on broken archives, and not leave zip files open.

In the per-file filter, a .pbp name goes straight to mEmulator.getRomInfo. When the search is built with no engine, mEmulator is null and this throws. I want a missing engine to mean "not accepted", so I guard the call with a null check. That is simpler than refusing to search altogether, and .bin entries are still found. In acceptZipJEng, an IOException while reading the next entry hits `continue`, which skips the `++i > ZIP_ENTRY_MAX` check. A stream that fails on every read, like one cut off inside an entry's data, therefore loops forever. I drop the `continue` so each failure counts toward the limit. The doc comment changes to say that failed reads count and only directories do not.

The ZipInputStream is also never closed. I move it into try-with-resources. Because close can throw, the outer catch widens from FileNotFoundException to IOException, and false is still returned. A test should run a search with no engine over a folder holding a .bin and a .pbp, then check that the cache lists only the .bin. It should also build a zip truncated inside an entry's data and assert that the search finishes within a timeout with an empty cache.